The observer that shows or hides the machine card on the move learn-method screen is hard to read and maintain. Its null checks and equality test go through a helper class with the unclear name c_2 and one-letter methods (i, c, e, h), and the card's root view is reached through a bare field called e. The project is moving these calls to readable, standard names, and this file should follow. Nothing the user sees should change: the card still hides for the unavailable state, and still shows, loads the sprite and attaches a click handler for the available state.

Right now MoveLearnStateObserver.onChanged casts the incoming object to MoveLearnState. It checks the fragment with c_2.i and compares the state to MoveLearnState.Unavailable.instance with c_2.c. On a match it asserts the fragment's binding with c_2.e and sets the typeSelection card's e view to visibility 8. For an Available state it makes the card visible with 0, loads the machine's spriteUrl into ivPrineRioItemImage (checked with c_2.h), sets the pokemon on the card binding and puts a fresh ButtonClickListener on e. The behaviour is fine. The problem is that c_2 and e tell a reader nothing.

Going by the messages each call is given, c_2.i is a parameter null check ("this$0"), c_2.h checks an expression value ("ivPrineRioItemImage"), c_2.e asserts the binding is non-null, and c_2.c compares two objects for equality. That lines up with Kotlin's Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The other files moving to the same names, alongside Observer, RecyclerView.Adapter and AsyncListDiffer, support this. The field e on the item card binding is almost certainly the binding's root view, so getRoot() is the honest accessor. I could keep c_2 and only add comments, but that leaves this file out of step with the rest of the code and keeps the opaque names.

The mapping has to be exact, because swapping checkNotNull for a parameter check would change the exception message. The null-binding case still throws when a state arrives after the view is destroyed, just as before. States that are neither Unavailable nor Available are still ignored. Before relying on getRoot(), I still need to confirm that ItemCardBinding2 exposes it and that it returns the same view e held.

Every file that imported c_2 must switch its import to kotlin.jvm.internal.Intrinsics, and any other use of the e field on ItemCardBinding2 probably needs the same change. A test should check four things: an Unavailable state sets the card root to GONE; an Available state makes it VISIBLE, calls the image loader with the sprite URL and sets the machine on the binding; a click on the root goes to the new listener; and an unknown state leaves visibility untouched.